The inspecting officer's decision test (issue 7, job 7) skips the real app. It logs in through a shortcut, grants every permission up front, and launches the filled-khasra detail screen with a hand-built Intent for khasra 2/1. So it proves nothing about whether an inspecting officer can actually reach that screen. Under issue 26 it should start from the launcher like a user: log in as the seeded inspecting officer, reach the IO home, download and open the village, go to its discrepancy tab and tap the khasra. Only then should it make the decision, so that a broken step on the way fails the test.

Right now `setUp` in IODecisionTest calls `ReviewerTest.login("SDM", "sdm01")`, grants fine location, coarse location and camera, and plants a last-known GPS fix at 23.6312, 77.4322. `open()` then copies the extras that the io ApprovedCropFragment would put on an Intent for khasra 2/1 and launches `IOFilledKhasraDetailActivity` directly. The javadoc on that helper says no khasra shape is kept on the device. None of the screens before the detail screen runs. If the IO home routing, the village download or the discrepancy list broke, this test would still pass. And if those extras drift from what the fragment really sends, the test checks an Intent the app never builds.

For issue 26 I want `open()` to walk the user's path. The Login helper already does tehsildar login from the launcher. For an inspecting officer I need a variant that logs in as the seeded OTHER-type user by mobile number. That login lands on the reviewers' home, and the next launch lands on `IOMisDashboardReportActivity`, because AppSplash routes by the stored type. I'll add that to Login and give ReviewerTest two package-level helpers. `openVillage` activates the survey module, downloads the village at a given row, dismisses the dialog, backs out, and opens the village from the downloaded list. `tab` taps a khasra tab and returns its list. ReviewSurveyTest needs exactly the same walk for the tehsildar, so sharing the helpers keeps both tests honest. `open()` then takes the first row of tab 4, the discrepancy tab, clicks it, settles, and asserts that the walker stands on `IOFilledKhasraDetailActivity`. That assertion matters: if navigation breaks, I want the failure to name the wrong screen, not surface later as a confusing decision failure.

The old shortcut `ReviewerTest.login` probably goes away once nothing calls it. I'll check that no other test still uses it. The `Application` and `Intent` imports drop out here, and `ListView` comes in.

Permissions need care. With the real flow, the launcher asks for fine location itself, so I no longer grant everything blindly. On a device, coarse location comes with fine because they share one group. Robolectric grants only the permission that is named, so I grant coarse explicitly and leave a comment explaining why. Camera is no longer granted up front. If the decision path turns out to need it without asking, the test will show that, and that is what I want it to show.

The GPS fix moves to 23.6315, 77.4330, which I'll comment as being on khasra 2/1. Once the village is really downloaded, the device probably holds the khasra shape that was absent before, so the fix should sit inside the plot. A decision taken from a point outside it could follow a different branch. I still need to confirm this against the seeded geometry.

Edge cases include the row index. Row 0 in the download list has to be village 482001, and row 0 of the discrepancy tab has to be 2/1, sent back for review. This relies on the stub seed. The related assigned-khasra separator change to "1;2/1" suggests the seed format is being aligned too. The existing decision tests should keep passing unchanged on top of the new `open()`. Besides those, the test should pin down that the IO home is reached on the second launch and that the discrepancy tab leads to the IO detail screen for this officer.